The main window's menus are missing pieces that add-ins expect. The Tools menu has no items for project properties or default project properties, even though the Java project model's controller handles those actions. The File menu has no submenu for reopening recent applications, so the controller has nowhere to put its list. The File > Open dialog also ignores whatever an add-in asks of it. It always shows an untitled, single-selection chooser with every file listed. Add-ins need their dialog title, file filter and multi-selection to take effect, with every chosen file opened.

Right now the main window builds its menubar by hand. It adds the file-removal, exit and preferences items, then the Edit commands that the active view's controller handles. Nothing puts project properties or default project properties under Tools, so the Java project structure controller sets those actions up and enables them with no menu item to show them. The File menu also has no reopen submenu. The recent-applications list, which the recent-files history feeds with workspace URLs, probably looks the submenu up by name and finds nothing. When IDE.OPEN runs, it creates a plain JFileChooser and opens only getSelectedFile(), whatever the caller asked for.

For the menus, I'll add the two properties actions to Tools using the Tools project-properties weight from MenuConstants, which means importing that class. I'll create a "Reopen" submenu, register it with MenuManager as "APPLICATION_REOPEN_MENU" so the controller can find it, and put it in File at weight 1. The other option is to have the controller build the submenu itself. I'd rather keep the structure in one place, matching how the File and Tools menus are already assembled here, and let the controller only fill in the entries. The controller also adds its open-application item to the application menu on its own, using IdeAction.get so the action exists even when nothing registered it first.

For the dialog, the caller puts its settings in the open action's "UserData" value while the action runs. I'll check for an OpenCommandData there and apply its title and multi-selection. When it has a urlFilter, I'll wrap it in a Swing FileFilter that always accepts directories so the user can still navigate. Files get turned into URLs with URLFactory.newFileURL before being passed to the filter. For the description, I'll use DefaultURLFilter's getDescription when the filter is one, and fall back to the dialog title otherwise. After the user approves, I'll open every selected file when multi-selection is on and just the single file otherwise. With no UserData, the chooser behaves as it does now.

There are some edge cases. A null dialogTitle simply leaves the default title. The anonymous filter reads data.urlFilter each time, so data has to be final, but the caller need not keep UserData in place until the dialog closes. If multi-selection is on but the user picks nothing, getSelectedFiles returns an empty array, so nothing opens.

Tests should check four things. Tools contains both properties items. The "Reopen" submenu is registered under its name and sits in File. An open action carrying multi-selection data opens every chosen file. A filter hides files it rejects but still shows directories. It's also worth checking that an open with no data still opens exactly one file.